In the purchase-from-XML test, the test method keeps the invoice folio in a local variable with the same name as the test's `factura()` helper, which returns the expected invoice description. Reading `factura` next to `factura()` makes it hard to tell the number from the helper call. I want the folio to have a clear, distinct name so the test reads plainly. What the test checks, and how it checks it, should not change.

The test runs `m_RemisionYFactura` and copies `ser.v_remision` and `ser.v_factura` into two longs, `remision` and `factura`. It then compares the expected text against the helper `factura()`, and later uses the long `factura` in three places. It builds the expected "<folio> true" string after `m_CompletarFactura`. It also uses the folio in the two delete statements that clear `t_facturacompra_det` and `t_facturacompra_cab`, so that the second completion has to recreate the invoice. Java accepts a local and a method with the same name, but the reader has to stop and work out which one each use means.

I'll rename the local to `folioFactura`, since it holds a folio number. The other option is to rename the helper. That touches more of the file, and `factura()` still describes what it returns, so I'll leave it alone. I need to update every use of the long. A missed use would likely stop compiling, because a bare `factura` would no longer resolve to anything. The helper calls stay as they are, and the SQL text built from the folio is unchanged. The test keeps its assertions exactly, so the check is simply that it behaves the same as before. Other tests are getting similar renames of vague locals at the same time, so this one fits that cleanup.